The DTO classes for pick list details, project details, suppliers and folders mark their JSON keys with a JsonName annotation. Two copies of it are imported, from json and from serialization. The networking layer parses with Gson, so these field names should be declared in the form Gson reads. That way each field maps to its backend key whatever the Kotlin property is called, and the models stay consistent across packages.

Today DtoPickListDetails and its sibling DTOs tag every constructor property with JsonName. The import path differs between them: json.JsonName in the response package and serialization.JsonName in modeldto. Gson only honours its own SerializedName annotation. If these classes go through Gson, the JsonName tags probably do nothing, and the mapping works only where the property name happens to equal the key. Keeping two annotation sources also makes it unclear which one is authoritative. I'll use Gson's SerializedName with the same key strings on every field. I'm not writing a custom FieldNamingStrategy or keeping the homegrown annotation, because that would keep the indirection and the split.

Nullability, the private fields, default values and the lateinit fields in DtoSupplierItemInBody stay as they are. The keys are copied unchanged. I still need to check that Gson is a dependency of this module and whether the json and serialization annotation classes become unused. Any remaining users of them also need a look. A test should deserialize a sample pick list JSON, including the nested fromLocation and toLocation, and assert each field. It should also confirm that a missing key yields null.